The contact form action still types its send-result payload with the `unnamed` `ApiResponse`/`ApiResponseBody` wrapper, while the surrounding features are moving to Retrofit's `Response<ResponseBody>`. This file should match the others. Then the fragments that consume `ApiContactFormAction.OnSendingResult` compile against a single response type.

Today `ApiContactFormAction.OnSendingResult` extends `Action<ApiResponse<ApiResponseBody>>`, and its constructor takes a `@NonNull` payload of that type. Send failures go to `OnSendingError` instead. The same migration is happening in `ReportFormAction`, `ApiSccuHomeModifyAction` and the contact and report form fragments, which now expect `Action<Response<ResponseBody>>`. If this class keeps the old generic, `SccuContactFormFragment.onSendingResult` no longer type-checks against what the dispatcher delivers. So the fix is to switch the imports to `retrofit2.Response` and `okhttp3.ResponseBody`, and to retype the class and the constructor parameter. `TYPE`, the `@NonNull` contract and the other action classes stay as they are.

One thing still needs a look. The fragment reads `response.body` as a field. Retrofit's `Response` probably exposes `body()` as a method instead, so that consumer code may need checking. The action creator that builds `OnSendingResult` also has to pass a Retrofit response now. A test should confirm that a dispatched `OnSendingResult` carries the same `Response` instance through to the subscriber.